The search-query handler is written against unclear single-letter framework types and methods (d.r.u, d.y.e_2, d() and b()). Its intent — reset user search results when the query string changes — is hard to read and maintain. It should be expressed with the real lifecycle and paging API names, with unchanged behaviour.

Right now StringObserver implements d.r.u. On each new value it casts the value to String and stores it as the query on the repository's UserSearchFactory. It then reads the current source through sourceLiveData.d(), holds it as a d.y.e_2, and calls b() on it if it isn't null. From how UserSearchSource now extends PageKeyedDataSource and holds MutableLiveData, these names are probably Observer, DataSource, getValue() and invalidate(). Calling invalidate after setting the query fits: the source fixes its query at construction, so only a fresh source from the factory picks up the new string.

I'll switch to androidx Observer and DataSource and keep the null check, since nothing may be published yet. ClipGridRefreshListener is moving to the same names, and the other callers probably need a look too. A test should show that a new query invalidates a present source and does nothing when the source is null.